The Realm model classes, such as Route, implement proxy interfaces with short names like H2 and L2 that say nothing about the model they belong to. They should implement the proxy interface that matches each model's own name, so the models are readable and agree with the Realm-generated code.

Route currently imports io.realm.H2 and lists it among its implemented interfaces next to Serializable. Other models do the same with L2, j2, n2, r3 and similar names. Those names are unclear, and they probably do not line up with what Realm's annotation processor generates, which follows the ClassNameRealmProxyInterface pattern. I am not changing the class body or its fields. The only edits are the import and the implements clause. I am not dropping the interface altogether, because the constructors probably still check whether this is a RealmObjectProxy, so the generated accessors are still needed.

The same rename applies to every model in the set: Stats, Line, Location, Vclass, RealmLocation, Geometry, Product, Customer, Odometer, LineVehicle, MileageRates, PaginationTrips, TripStep and Setting. Other models may still need a look too. Each one has to map to the interface named after it. The check is that a clean build compiles. A test should confirm that a Route persists and reloads through Realm with its fields intact.